The hostname and ping code in TrustManagerHandler is harder to read than it needs to be. Its lambda parameters have vague names like paramString, string and ssls. A connection variable is declared apart from where it is assigned. pingHost uses a bare 443 and copies the timeout into a local for no reason. I want it tidied with no change in behaviour.

Two lambdas implement the hostname verifier. The default one installed for the accepted-certificates level takes (paramString, paramSslSession) and passes the session to mLauncherTrustManager.isInOwnCertifcates. The per-connection one takes (string, ssls) and returns true. These names hide that the arguments are a hostname and an SSL session, so I'm renaming both pairs to hostname and session and leaving the bodies alone. The HttpsURLConnection is declared final, then assigned after a blank line. I'm folding that into one final declaration with the cast from uri.toURL().openConnection(). In pingHost, theDefaultTimeout only copies DEFAULT_PING_TIMEOUT, so I'll pass the constant straight to socket.connect.

The one change that needs care is the port. When port is -1, pingHost falls back to the literal 443. I'd rather use a named HTTPS port constant next to DEFAULT_PING_TIMEOUT than leave a magic number. I still need to check whether DEFAULT_PORT_HTTPS already exists in this class. If it doesn't, I'll define it as 443 so the fallback value stays the same. Nothing here should change behaviour. A test should confirm that pingHost with port -1 still tries port 443, and that an explicit port is used as given. Checks of the default verifier and the per-connection verifier should give the same results as before.